Several methods on the repository interface have generic names like vacuum, optimize, flush, reindex, purge and truncate. Those names do not say what the methods actually do. They read like SQLite maintenance commands, so anyone reading the sync code can't tell what data is deleted or replayed. Give each method a name that states its real effect.

Today AppRepository has vacuum, optimize, flush, reindex, purge and truncate, and AppDatabase implements each of them. Going by SyncService: purge, reindex and optimize run together before receiving profissionais, so they probably clear profissionais, equipes and unidades. flush replays the cached sync logs and then empties the cache, per its own doc comment. truncate clears the cache on a successful finish. vacuum runs after backups, and its body should confirm it removes inactive procedimento links. The names suggest database housekeeping, which hides that real data is being deleted.

I'll rename each one after what it does: deleteProfissionais, deleteEquipes, deleteUnidades, applyUuidCache, clearUuidCache and deleteInactiveProcedimentoLinks. This is a rename only, so no method body changes. I'll update the interface, the AppDatabase overrides, the SyncService call sites, and the flush doc comment that refers to the old name. Any other callers or test doubles probably need the same rename, and the compiler will catch them. Existing tests should pass unchanged apart from the method names.